The city manager screen and several other list screens talk to SmartRefreshLayout through one-letter names such as `a`, `o`, `u`, `h` and `d_2`. Nobody can tell from these whether a call enables load-more, finishes a refresh or starts one. We want every screen that uses the refresh layout to call it through the library's public, descriptively named API. The refresh behaviour must stay exactly the same. This matters because the current code is hard to review and risky to change, and it breaks whenever those unclear names shift.

Today `CityManagerActivity` imports the refresh layout interface as `h` and the refresh listener as `d_2`. `initView` turns off load-more with `slRefresh.a(false)`. The listener is attached with `slRefresh.a((d_2) ...)`, which forwards to `refreshCityList`. That method re-runs `initTitleBar` and then ends the indicator with `slRefresh.o()`. The `iv_right` click starts a refresh with `slRefresh.u()`. The names give no hint of intent: `a` means one thing with a boolean and another with a listener.

I'm mapping each call to its documented SmartRefreshLayout name:
- `setEnableLoadMore(false)`
- `setOnRefreshListener` taking an `OnRefreshListener`
- `finishRefresh()` for `o`
- `autoRefresh()` for `u`
- `RefreshLayout` as the parameter type

I'll keep the explicit cast on the lambda. It probably isn't needed, but it makes the target interface plain. `refreshCityList` still ignores its argument and finishes the refresh right after reloading. I'm keeping that order so behaviour doesn't change. The EventBus `@Subscribe(a = ...)` annotation uses the same kind of unclear naming. It belongs to a different library, so it's outside this task.

The same cleanup has to reach the other screens. `FriendsListActivity` and `LockerActivity` use `OnRefreshLoadMoreListener`, where `a(h)` becomes `onLoadMore`. `WithdrawalRecordActivity` and `NewsChildFragment` pair `finishLoadMore` with `finishRefresh`. I still need to confirm that the SmartRefreshLayout dependency on the classpath exposes these public names. A check should pin down three things: pulling down reloads the city list and stops the spinner, tapping `iv_right` triggers the same refresh, and load-more stays disabled.